The date picker activities still cast every findViewById result explicitly, for example to CalendarPickerView and ImageView. These casts are redundant noise and draw IDE "redundant cast" warnings. Clean them up so the view lookups read plainly, with no change in behavior.

In DateChooseActivity, onCreate looks up the calendar with (CalendarPickerView) findViewById(R.id.calender_view) and the back button with (ImageView) findViewById(R.id.iv_date_back). Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. The target types are already fixed by the pickerView field and the ImageView back local, so I can drop the casts and keep the same type checking. I'll confirm the compile SDK level before relying on that.

The two-date-selection logic, the decorators and the click listener stay as they are. DateChooseTicketActivity has the same pattern in both the ticket and non-ticket branches, plus the back button. I'll clean it up together so the two screens stay consistent. This is a pure refactor, so a build that compiles, plus opening both screens and tapping back, is enough to check it.